The call state singleton `VideoCalling` now exposes its state, listener and metadata as Kotlin properties. The countdown helper still calls the old setter methods, so it needs to be brought in line. The ringing and timeout transitions must keep firing exactly as they do today.

Today `CountDown` drives the call lifecycle through `VideoCalling.setState(...)`. One `Timer` task moves the state to `REJECTING_60` after 60 * 1000 ms. A periodic task maps tick 1, 3 and 6 to `CALLING_10`, `CALLING_30` and `CALLING_60`. The comment ties those ticks to 10, 30 and 60 seconds, so the interval is probably 10 s. `VideoCalling` now reads as properties elsewhere, as `VideoManager` now assigns `listener` and reads `metadata`. I switch these call sites to assign `VideoCalling.state` directly. I leave the timing and tick mapping untouched, so only the access style changes.

The thing to confirm is that the `state` property setter still has the side effects `setState` had, probably notifying the listener that `VideoManager` registers. These writes come from `Timer` threads, not the main thread, and that is unchanged. Other callers of the old setters still need a look. A test should pin down that each tick value produces its state, and that the one-shot timer sets `REJECTING_60` and notifies the listener.